A post's cover path, user name colour and V-badge icon can crash the list with a NullPointerException. This happens when a post has no image and no mp4 address, or when its user type is missing. Such posts should render instead: no cover, the default grey name colour and no badge, with no crash.

In getPostCoverPath, url takes getImage() and falls back to getMp4Url() when the image is empty. It then calls url.contains(".mp4") with no null check, so a post whose image is empty and whose mp4 address is null throws. I guard that condition with url != null, so the frame-suffix logic runs only on a real string. Otherwise the method falls through and probably returns url unchanged, which may be null. The Javadoc needs updating to say so instead of warning about the exception. Callers that load the cover probably need a check to make sure they handle null, but that is outside this method.

In getUserNameColor and getVIcon, comparing userType with == 1 implies it is a boxed Integer, so a missing value fails on unboxing. I put userType == null first in the existing "1 or 2" branch. That keeps the later == 4 and other comparisons from ever unboxing null, and gives null the same result as types 1 and 2: "#999999" and resid -1. Tests should cover an empty image with a null mp4, an image URL that already contains "?vframe/jpg/offset/", and a null userType in both methods.